The business location panel on the map tab often shows the wrong thing or nothing. Calling setData with a new location id on an open panel still draws the previous location. A BusinessLocationFragment created with a location id in its arguments shows nothing until some later call fills it. A reused contact view whose address was once absent stays hidden, or keeps the absent styling, when a location that has an address is shown later. The panel should always draw the location it was last given, including its address when one exists.

Today BusinessLocationFragment calls updateView while building its view only when businessLocationId is null. In that case updateView returns without doing anything, so the call is useless. A fragment that already has an id, from its arguments or kept from before, stays empty until show or setData runs. setData has a related fault. It writes the new id into the stored arguments under KEY_BUSINESS_LOCATION_ID but never touches the businessLocationId field. The next updateView therefore renders the old location, and the method's own comment admits this.

Both faults come from the id living in two places that drift apart. The simple fix is to treat the field as the source of truth. setData assigns the field and also keeps the arguments in step, so a recreated fragment still finds the id. The view-creation path flips its condition to draw when an id is present. I keep the arguments update instead of dropping it, because the fragment probably reads its id back from there after recreation. I still need to check where the field is first filled from the arguments.

The address problem is in TextBusinessLocationViewController.setAddress. It acts only when both lines are null or empty, hiding or otherwise handling the group according to getHandleAbsent(). When one line is filled it leaves visibility as it was, so a view reused after an absent address stays GONE. The lines are also set with a plain setText, so any absent styling left on the TextViews survives. The fix has two parts. Add an else branch that makes getParentAddress() visible. Route both lines through presentText, which per its purpose should restore the normal typeface; I still need to confirm what it does with null or empty text. One filled line is enough to show the group. The listener still goes on after the absent handling, so a hidden group keeps it.

Callers that relied on setData not changing the rendered location would change behaviour. That seems unlikely to be intended, but other setData users are worth a look.

The test in MapTabTest should pin down three things. After clicking a marker and settling, setData("bl2") on the panel fragment must show "Book Nook" as the name. A fresh BusinessLocationFragment with "bl3" under the "businessLocation" argument key (probably the same as KEY_BUSINESS_LOCATION_ID), added to popup_frame_search_result, must show "Bike Repair Shop" after settling, with no further calls. Finally, a controller on an inflated partial_contact with HIDE must leave viewgroup_adress GONE for a null location, then VISIBLE once given "bl1" from a Realm instance that the test closes afterwards.